This class still does its null and equality checks through an `Intrinsics` helper with one-letter methods (`f`, `e`, `a`). Nobody can tell from the call site what each one checks, and it drifts from the rest of the codebase. Those other classes are moving to the Kotlin runtime's own named checks. I want this file to use the same standard checks, with the same behaviour: fail fast on null parameters and null expression values, and compare for equality in a null-tolerant way. It should read clearly and match everything else.

Right now `mergeAnnotations` calls `Intrinsics.f` on `first` and `second`. The inflate helper calls `Intrinsics.e` on the inflated view with the message "from(context).inflate(layout, this, attachToRoot)". The inline-class check compares the descriptor's FqName to `StandardNames.RESULT_FQ_NAME` through `Intrinsics.a`. Further down, `usage` goes through `Intrinsics.f` with "<this>". The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. What its short methods really do is unclear from the names alone. From the arguments they look like a parameter null check, an expression-value null check and an equality test.

I'll add an import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by name. The stdlib is already on the classpath, since the file imports `kotlin.reflect.jvm.internal.impl` types. A single-type import takes precedence over a same-package class, so the unqualified name binds to the runtime class. Other files are being moved off their own wrappers (`NullChecks`, `KotlinIntrinsics`) onto this same class. Renaming the local helper's methods instead would keep a duplicate of what the runtime already provides.

Before switching I need to confirm the old methods match the runtime semantics. `areEqual` treats two nulls as equal and otherwise uses `equals`. The null checks throw with a message naming the parameter or expression. If `a` was ever reference equality, the `RESULT_FQ_NAME` comparison would change meaning. Every call keeps its argument string as it is. Once all callers have moved, the local helper may be unused, which still needs a look. A test should pin down three things. Passing null for `first` or `second` to `mergeAnnotations` throws and names that parameter. An empty side still returns the other unchanged. An inline class whose FqName equals `RESULT_FQ_NAME` still takes the non-inline branch.